The office screen tests are fragile to write. When a test waits for a list or tab page to reach a state, it has to remember to pump a UI frame inside its own wait condition. If it forgets, the wait can spin without the layout or scroll listeners ever running. A few test classes also carry their own copies of a workaround so that the profile auth panel gets a real tab host. I want waiting to drive the UI on its own, so conditions only state what they expect, and the per-class shadow boilerplate goes away.

Right now most interesting waits in these tests read like waitUntil(() -> frame() && ...). Examples are the second-page load of the downline list, the notices helper, the new-mark check on the first row, and the refresh after saving a post. The frame() call is what lets the list lay out, fire its scroll-to-end logic and attach rows, so the condition can ever become true. That duty sits in each caller, which is easy to get wrong. The shared wait helper, probably in a common test base, should advance the UI itself on each poll. Once it does, the frame() prefixes are just noise, and I strip them here and in the bonus and profile tests.

Once waiting runs real frames, the lists get laid out as the app would lay them out. With only five or ten rows on screen, the end-of-list listener may reach the bottom and fetch the next page before the test looks. So asserting exactly 5 items, !loading and !lastPage right after the first wait races with that fetch. I loosen it to at least 5 items and drop the lastPage check. The first row's name and date stay fixed, and so does the final state of 6 items, lastPage true, and "fay@mail.example" at index 5. In the bonus test I likewise drop the footer count assertion that came before the scroll, but keep the one that says the footer is gone after page 2.

The RealTabHost and RealTabSpec shadow classes, and the @Config lines that use them, are duplicated in two classes. That workaround probably belongs in the shared test setup or runner config now, so the tests get the real TabHost without declaring it. I still need to confirm that the profile tests pass with it removed. Also, the member search test now waits on the fragment's member list and not on the adapter count.

What the tests must pin down is the end state after paging: exact item counts, the last-page and hasMore flags, titles and viewYn values, and no footer. They should not depend on how fast the first page settles.